The telecom channel class has fallen out of step with the carrier-channel abstraction it extends. That contract now lives in a different package and uses different method names. The class still imports the old package and overrides methods the base no longer declares, so the module no longer compiles. It needs to match the shared contract again, the same way the CMCC provider does, so that every carrier channel can be driven through one interface.

CtAuthChannel extends AuthChannel and imports both that class and AuthCallback from the old auth.channel package. It overrides prepare, storePhoneNumber, setPhoneNumber and reportResult. The contract is now defined under ui.channel. It declares getChannelId, setParams, authMobile, configure, startLogin and requestLogin, plus isAvailable and dispatch with defaults. None of the four old names are declared there any more, so each @Override fails. The abstract methods also go unimplemented, which breaks the subclass. BaseCmccProvider is moving to the same package and names. VerifyAction now calls requestLogin on the provider.

I'll point both imports at ui.channel and rename the overrides by role, keeping every body as it is. prepare, which only logs, becomes authMobile. storePhoneNumber becomes setParams and setPhoneNumber becomes configure; both still store the number, and setParams also logs it. reportResult, which builds the manual token from accessCode and authToken, becomes requestLogin, matching what the caller now invokes. The parameter lists already match, so only the names change. The existing getChannelId and startLogin overrides are outside these lines, so I still need to check them against the new base. Something that drives CtAuthChannel through the base type, calling setParams and then requestLogin, should pin down that the stored phone number reaches the login path.